The part-time job creation wizard tracks each step's completion with flags that have inconsistent names: positionSelected, descriptionValid, isStepValid, locationSelected. A reader cannot tell which step a flag belongs to or that they all mean the same thing, namely that the step is complete and go-on may be enabled. The flags should follow one consistent naming scheme across all steps without changing behaviour.

In the choose-job step, the activity's positionSelected flag is cleared whenever the search text changes and the list refreshes or errors. It is set to true when the user picks a position. onSelected reads it to decide whether to restore the position name and re-enable go-on. The description step uses descriptionValid, the application-type step uses isStepValid, and the location step uses locationSelected. All of them carry the same meaning under unrelated names, and isStepValid does not even say which step it is. I'm renaming them uniformly to positionStepCompleted, descriptionStepCompleted, applicationStepCompleted and addressStepCompleted. I could have moved them into a single per-step map or enum-indexed array in the activity, but that is a larger change. Plain renames keep every read and write site identical in logic.

In this fragment I only swap the field name at its four uses: two resets to false, the check in onSelected, and the set to true in the selection handler. The ordering in onSelected must stay as is, because setText fires the text watcher, which shows the list and disables go-on. The lines after setText re-enable it. The declarations in the step activity, and anything else reading these fields (probably the activity's own step navigation), still need a look, or the build breaks. A test should check that returning to the step after a selection restores the name and leaves go-on enabled.